Viewing a saved patrol record can break in three ways. If a photo entry is malformed, the error toast appears but the loading indicator keeps spinning forever. If the stored answer string is empty, or holds more answers than the server returned questions, the screen crashes. In read-only mode the location button gets a wrong background instead of gray. The screen should stop loading on errors, show whatever answers fit, and render the disabled button gray.

In the photo-parsing catch block of init, the code shows a toast and returns early. Nothing hides waitLoadView on that path, so the spinner stays up on top of the screen. The fix is to set waitLoadView to GONE just before the return. I'm not attempting to finish the rest of init there. The early return keeps its current behaviour, and only the stuck indicator goes away. Separately, jwdbtn.setBackgroundColor(R.color.gray) passes a resource id where a color int is expected, so the button gets some arbitrary color. It has to be resolved through getResources().getColor.

The answer loop splits strJorg after stripping the braces and assigns answers to listQuestion by position. An empty strJorg still splits into one empty element. Splitting that on ":" gives no index 1, and the key parse throws anyway. If there are more answers than questions, listQuestion.get(i) is out of bounds. I'll guard the loop condition so it stops when strJorg is empty and never runs past listQuestion.size(). That is less invasive than restructuring the parsing or mapping answers by key. Extra answers are simply skipped, and I'll update the comment to say so. A non-numeric key still throws, and that stays as it is. Tests should cover three cases: an empty answer string loads without crashing, more answers than questions fills only the existing questions, and a bad photo entry leaves waitLoadView hidden.